The printer home screen, which shows one tab per shop of the current user, builds its tab titles with a class whose name, j40, says nothing about what it is. It also uses a generically named fragment adapter. I want both replaced by clearly named equivalents with the same behaviour, so the screen is easier to read and maintain. The tab behaviour should also be covered by tests.

Right now PrinterHomeActivity's CommonNavigatorAdapter wraps a j40 inside a BadgePagerTitleView for each tab. It sets text size 15, the shop title for that index and the normal colour #FF666666. The ViewPager gets an anonymous FragmentAdapter subclass that returns fragments by position. The j40 name is unclear, and a reader has to open it to learn that it is a coloured title view. I would rather give the class a descriptive name than subclass it under a nicer name, because a subclass leaves two names for one thing. The adapter gets a tab-specific name for the same reason. Renaming the classes means their definitions and any other call sites probably need updating too, and that still needs checking across the project. Nothing about behaviour should change: setters, colours and the rule that titles and fragments stay the same length all remain as they are.

A Robolectric test should pin down the behaviour. With two shops, the adapter count should be 2. Tapping the tab labelled with the second shop's name should move the pager to item 1. The fragment at that position should have bid 102.